Error handlers across the app, including the friend access settings screen, compare the API error code against a bare "1002" string to spot network failures. Each screen hard-codes it on its own, which makes the meaning unclear and risks drift if the code changes. Network-error detection should rest on one shared definition.

In FriendAccessSettingActivity the error callback dismisses mTipDialog and casts the throwable to ApiException. It then checks getCode() against the literal "1002" to pick between the generic R.string.net_error toast and the exception's display message. The same literal is repeated in many other screens and in the upload service's handleUploadError. The number says nothing about what it means, and any change to it would have to be found and edited in every copy. I'll point this check at the network-error constant that CustomException already defines in the network exception package, and add its import. I'm assuming, but haven't confirmed, that this constant is the string "1002". I need to check that before relying on it.

The branch behaviour and the unchecked cast stay exactly as they are. Because the literal is duplicated, I'll update every other handler in the same pass, and I should search the project for any "1002" that is left. A test should confirm that a network-error code still shows net_error and that any other code shows getDisplayMessage().